In the voice verification-code screen, the field that drives the "等待来电 Ns" countdown on the get-code button is called countPercent. It is not a percentage. It is a number of seconds left before the button becomes clickable again. The name misleads anyone reading or changing the countdown logic. It also sits next to progressPercent, which makes it easier to mix the two up. The field should have a name that says it counts seconds, and the same name should be used in the sibling screens that share this pattern. Behaviour must not change.

The voice activity keeps an int countPercent that starts at 30. It is reset to 30 in both success branches that make the button unclickable. The MSG_ID_Show_COUNT_Message handler shows the current value followed by "s", decrements it, and re-posts itself after 1000 ms while the value is still >= 0. Because the value is shown before the decrement, a start of 30 shows 30 down to 0 before the else branch runs. The field only ever holds seconds remaining, so the "Percent" suffix is wrong. It also invites confusion with progressPercent, whose purpose I'd still need to check before touching it. I'll rename the field to countdownSeconds and leave progressPercent alone.

This is a pure rename. The initial value, the reset values, the display, the decrement and the >= 0 comparison all stay exactly as they are. I'm not moving the literal 30 into a shared constant, and I'm not folding the handlers together, because that would widen a naming fix into a refactor. KcPhoneCodeActivity and KcFindPwdActivity use the same countPercent countdown, so I'll rename it there too for consistency. The field is private in each class, so nothing outside these three classes should reference it, though a project-wide search is cheap confirmation. Since behaviour is unchanged, any test is a regression guard. After a successful request, the button should be unclickable and show 30s. It should tick down once per second to 0 and then become clickable again.